The skill bar has no home: the keys 1, 3, 5, 7 and 9 on the game screen, and the auto-PK loop, need per-set slots that exist from startup. Each slot should cast its default skill until the player assigns another skill or an item.

Right now ItemBox holds only the party list, the members Vector. The auto-PK loop indexes ItemBox.slots[BattleManager.currentSet][i] and the test ItemBox.slots[0][i], and both call assignSkill on it. Other code, such as ShortcutStore, reads a slot's item, skill and self fields. None of them has anything to read until the bar exists. I'll add a 3-by-5 array of ShortcutSlot to ItemBox: three sets, five keys each. A static initializer fills every slot so nothing reads a null. I could create slots lazily on first access, but every caller indexes the array directly, so filling it up front is simpler and always safe.

The default for slot i is BattleManager.KEY_SKILLS[2*i+1], with self false. That pairs keys 1, 3, 5, 7 and 9 with their odd entries in the table. KEY_SKILLS needs a look to confirm it has at least ten entries. The test's @After resets set 0 to these same defaults, so a test should pin down that fresh slots hold exactly those skills, with item -1 and self false.